The ApplicationId interceptor is written against unclear short-named types (u_2, c0_2, g_2, y_2) rather than OkHttp's public interceptor API. The new ApiClient adds it to a plain OkHttpClient.Builder, so it has to be a real OkHttp interceptor that still stamps every request with the ApplicationId header.

Right now ApplicationIdInterceptor implements u_2 and overrides b(chain). Inside, it casts the chain to g_2, reads field f as the request, builds a copy through y_2.a_2, sets method and body from c and e_5, adds the header, and proceeds with realChain.b. The names are unclear, and the cast to one concrete chain class would break with any other chain. The new ApiClient hands the interceptor straight to addInterceptor, and the new test does too, so it must be an okhttp3.Interceptor.

I'll implement Interceptor and override intercept(chain: Interceptor.Chain): Response. The body keeps the same steps through the public calls: request(), newBuilder(), method(request.method, request.body), addHeader("ApplicationId", applicationId.toString()), then proceed(builder.build()). Since the chain is no longer cast, any chain works. The method/body copy is probably redundant, but I'll keep it so behaviour stays the same. The test should pin down that a downstream interceptor sees the header "42" when the id is 42, and that GET stays GET.